The shared organization, user and invitation data-source contracts make local and remote repositories declare methods that only one side really serves, such as sync lookups locally and login or membership checks remotely. Each repository should own its methods outright, with exact return types such as non-null verification and binding results, so the contracts stop forcing meaningless implementations.

Today every method in OrganizationRemoteDataRepository (getMembers, getPositions, getStructures, checkUserInProject) is marked override against OrganizationDataSource. The local repository also overrides from it, but only the sync lookups getStructureSync and getPositionSync. The user and invitation repositories follow the same pattern. So the interface is probably a union of both sides' needs. I am moving those declarations off the shared interfaces while keeping each class header implementing its data-source type. Once a method is no longer declared there, override no longer compiles, so I drop the keyword everywhere. Without the interface signature I can also tighten UserRemoteDataRepository: bindPhone and the verify*Code methods return Observables of non-null element types. I still need to check that verifyCode's own return type matches.

Any caller that holds one of these repositories through the interface type still needs a look. Those callers must use the concrete class once the interface methods are gone. Callers that null-check the previously nullable emitted values can be simplified. The main check is a clean build. Beyond that, a test should confirm that calls on the concrete repositories still resolve and still emit the same results as before.